BallCanvas and the canvases around it are hard to read because several field names are misspelled or say the wrong thing. _4perH holds a percentage of the width. screen1 holds the inner frame image. lvelComScreen is a typo. levelcounter1 is really a per-paint tick counter. cord1 gives no hint that it is the bottom banner's offset. LoadingCanvas and MenuDrawing have similar problems (spalsh, flag, tocuhIndex and their own cord1). I'd like these names fixed so they say what each value is, with game behaviour unchanged and the existing tests still passing.

The goal here is readability, not behaviour. In BallCanvas, _4perH is computed with CommonFunctions.getPercentage(this.getWidth(), 4). It is used as the partition image's target width and as the x and y offset of the level counter text in paint. The "H" suffix contradicts how the value is derived, unlike its neighbours _12perH, _12perW, _9perH and _1perH, which are named correctly. Renaming it _4perW makes the set consistent. Every use is a plain read, so the rename cannot shift any position.

screen1 is loaded from "/Images/inner frame.png" and drawn at the top centre of every paint. The name reads like a screen-state constant, and it is declared in the same class as gameScreen, gameOverScreen and the other screen ints, which is confusing. innerFrame names the asset. lvelComScreen is just a misspelling of the level-complete state. It appears in paint, pointerPressed, the left soft key and fire branches of keyPressed, and where levelComplete sets screen. All of those need to move together to levelComScreen.

levelcounter1 is the subtle one. In the timing block, the visible levelcounter only advances when levelcounter1 % 10 == 0 and the screen is gameScreen. levelcounter1 itself increments on every pass while levelcounter is below leveltime[i]. So it counts frames, and levelcounter counts displayed time units. Calling it frameCounter makes the ten-to-one relationship readable.

cord1 is a static that drawBottom stores from its ycord argument. pointerPressed then uses it to decide whether a tap lands inside the bottom banner, between height - (bottomAdd.getHeight() + offset) and height - offset. bottomAddOffset says exactly that. MenuDrawing has its own independent static cord1 with the same role and the same hit test. I'll rename it identically so the two canvases read the same, but they remain separate fields.

I'm deliberately keeping this to pure renames. I'm not changing visibility, staticness or the arithmetic, even where the code invites restructuring, because mixing a cleanup with logic changes would make regressions hard to attribute. The same applies elsewhere. In LoadingCanvas, spalsh becomes splash. flag becomes showPrompt, because it gates both the prompt drawing and whether pointerPressed and keyPressed call callMainCanvas once count exceeds 5. In MenuDrawing, tocuhIndex becomes touchIndex. The about screen's ConfigValue app-name constant gets its casing fixed, which means the ConfigValue definition has to change in step or the build breaks.

The risk with renames is references I miss. Apart from the private lvelComScreen and the local tocuhIndex, these fields are package-private or public, so other classes and tests can touch them directly. GameTest already writes levelcounter1 when it forces the game-over path, so that must become frameCounter. I still need to search the project for any other access to screen1, _4perH, lvelComScreen, cord1, flag or AppNAme, and string searches won't catch everything if anything is reached reflectively, which is probably not the case here.

For testing, no new behaviour needs pinning. The existing GameTest flow is what matters. It checks that levelcounter climbs to 2, then sets levelcounter to leveltime[0] - 1 with the frame counter at 0, paints once and expects gameOverScreen. That run still has to pass after the rename, and it confirms the counter rename kept the modulo gating intact. A compile across all canvases and ConfigValue is the other real check.